The music-list screen's activity code is cluttered in ways that make it hard to read and review. Simple strings are built through nested StringBuffer chains, `findViewById` results get casts they do not need, and several variables are set to null and then assigned on the next line. The media scan also carries a pointless null check and opaque names. I want this cleaned up to match the simplifications in the other activities. Runtime behaviour must stay the same: the song list contents, the stored preference keys and values, and the ad-config request URL.

The activity runs a MediaStore query for music and fills a list of maps. Each map holds a title, an artist, the full path under KEY_ID, and a duration formatted by `romalizesec`. Titles and artists go through two nested `new StringBuffer().append("")…` wrappers, and so do the preference helpers `saves`, `getsetting`, `savestore` and `savesget`; the time-zone encoding goes through one, and the ad-config URL through many. That URL is twelve StringBuffers deep. None of the wrapping adds anything except turning a null into "null". Several `File` variables are declared as null and assigned on the next line. In the scan, `fdfsdf` is built from `mFilePath.toString()` and then checked with `fdfsdf != null`, which can never be false because it was just constructed.

The goal is readability with no change in what the app stores or sends. The behaviour that matters is that null handling. StringBuffer.append of a null String writes "null", and the code comment notes that a null title or artist shows up as "null". So for `displayName` and `artist` I'll use `String.valueOf`. With a String argument that resolves to the Object overload, which also yields "null". I won't use plain assignment there, because it would put a real null into the map and the adapter might not handle that. For KEY_ID I can pass `mFilePath` directly, since `mFilePath.endsWith(".mp3")` has already dereferenced it. The duration comes straight from `romalizesec`. The values in `saves` and `savestore` get `String.valueOf`, so a null value is still stored as "null". The keys I pass through unchanged. Callers probably always pass literals or JSON strings, but I should check that no caller passes a null key, because such a key used to become "null" and now will not. The same check applies to `getsetting` and `savesget`, and to `timeZone` before `URLEncoder.encode`, which probably comes from the default zone id and is never null.

The URL is the easiest part. Java's `+` concatenation already renders null as "null" and booleans as true/false, just as StringBuffer did. Plain concatenation therefore gives the same query string, and the trailing `append("")` can simply go. The other activities use the same style for their URLs, so this matches them. In `onResponse` I can chain `new JSONObject(response).getJSONArray("mylines")`. I also drop the redundant `.toString()` on `getString("show_ads")` before `contains("OFF")`, since `getString` already returns a String. The per-entry save and the last-entry-decides rule stay as they are.

Dropping the casts on `findViewById` for `adView` and `list` depends on the generic `findViewById`. That needs compile SDK 26 or newer, so I should confirm the build file before relying on it. The other activities get the same treatment, so this is probably already satisfied.

I'll rename `fdfsdf` to `songFile` and drop `xcxvfdsf` entirely. The ".mp3" filter and the existence check stay in the same order, as do the directory creation with `mkdir` and the copy-if-absent logic for `audionull` and `loto`. In `romalizesec`, `new String("")` becomes a literal, which makes no difference to the result.

A test should check several things. A cursor row with a null title and a null artist still produces map values of "null". A row whose path does not end in ".mp3", or whose file is missing, is still skipped. A duration of 185000 still formats as "3:05". The ad-config URL string is identical for fixed inputs, including an encoded zone like "Europe%2FParis". A `savestore` followed by `savesget` with the same key still round-trips the value.